When a credit note is made against an invoice whose line totals already include tax, the credited tax comes out too high. The full tax percent is applied to the gross total as if tax were added on top. Crediting a 5.00 tax-inclusive line at 15% should give back 0.65. The credited tax should match what the invoice actually charged.

In CreditNoteViewModel, the tax for each credited line is the absolute receiptLineTotal times taxPercent, divided by 100, and the per-line results are summed. That only works for tax-exclusive lines. When originalReceipt.receiptLinesTaxInclusive is true, the line total already holds the tax, so the right share is total × percent / (100 + percent). For 5.00 at 15 that is 0.65, not 0.75. I keep the per-line fold and the guard that a null or non-positive percent adds nothing while the tax entry is still emitted. I only choose the divisor from the receipt's inclusive flag.

The divide currently takes only a rounding mode, so the result keeps the product's scale. With a 115 divisor the quotient does not terminate, and rounding at the product's scale is wrong for money anyway. I will round each line to 2 decimals with HALF_EVEN. That also changes exclusive results to cents scale, such as 1.50. I'll update the comment. The test should pin a fully credited tax-inclusive 5.00 invoice at 15% to a single tax entry of -0.65.